The fast-scroll index crashes when two labels cover the same number of items and either label is not an integer, for example a letter. Such ties should not crash. The label that is already chosen should simply stay, and numeric ties should keep working as they do now.

priorityCheck compares how many items each label covers, using the counts it looks up in prioritizedMap. On a tie it breaks the tie by calling toInt on both label texts. The old doc comment even admits that toInt throws unless both texts parse as integers. Any non-numeric label, such as a letter, a "#", or an empty string, therefore throws a NumberFormatException the first time it ties with another label. Two missing map entries count as a tie as well, because null equals null.

I'll parse both texts with toIntOrNull. The smaller-number rule then applies only when both parse, and any other tie returns false, which keeps lastCheckedTextView. I considered a string comparison as the fallback, but that would change which label wins in cases that work today. Keeping the previous label is the smallest behaviour change. The doc comment needs updating to match. A test should tie "3" with "5" and expect true. It should tie "A" with "5" in either order and expect false with no exception. It should also give one label a higher count and expect that label to win, whatever its text.